Converting dp to pixels is done through two different helpers: an extension imported from `dimensions` and another from `util`. The graph views and tutorial need to agree on one conversion. Having one helper keeps the graph views consistent and stops the duplicate from drifting.

Right now this scroll view sets `minScroll` to -55dp converted through `dimensions.dp`, and then calls `.toInt()` on the result. The pager's top and bottom bounds use the same helper, while the icon code and the drag tutorial import `util.dpToPx`. There is one shared `app.util.dpToPx`. It is an `Int` extension taking a `Context` and returning a `Float` from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I switch the import to it and call `(-55).dpToPx(context).toInt()`. The `.toInt()` truncates toward zero, so a fractional negative pixel value rounds toward zero. That is fine for a scroll bound.

Besides this file, the pager, the tutorial and the icon renderer move their imports as well. I still need to check whether anything else imports the old helpers before they can go. A test should pin down that 40dp at density 2 gives 80 px, and that a negative input such as -55 stays negative.